The search test confirms that results for "gar" show the expected items and leave out "Patio heater", but it never checks that tapping a result opens that auction. Regressions in result navigation could slip through unnoticed. The test should also tap "Garden lights set" and confirm the auction detail screen opens.

Right now the search test stops at text assertions. It collects the texts from the results view via Host.texts and checks which titles are present and absent. Nothing exercises the click path from a result row into the detail screen, and that is the main thing a user does after searching. I want the same test to go one step further instead of adding a separate test, since the setup that produces the "gar" results is already in place.

The matched text view is probably not the clickable element. The click listener most likely sits on the row root, so I walk up from the view found for "Garden lights set" until its parent is the RecyclerView, then call performClick on that row. Navigation is probably asynchronous, so I wait with Host.idleUntil until screen(main) is an AuctionDetailFragment, then assert it. That needs an import for AuctionDetailFragment. The assertion should fail clearly if the tap leads anywhere else.